In the text-editing font picker, tapping a font after the grid has been scrolled highlights the wrong cell. It can also crash the screen when the previously chosen cell is no longer on screen. The highlight should always land on the tapped font, the old highlight should clear when it can, and scrolling should never cause a crash. Every screen with this font grid needs the same fix.

The click handler passes adapter positions straight to getChildAt. It uses selectedFontIndex to reset the old cell to DodgerBlue and positionGrid to paint the new one DeepSkyBlue. getChildAt counts only the children currently laid out, so a position equals a child index only while the first item is the first visible child. After a scroll the wrong cell gets painted. If the old position is off screen, the index can fall outside the children, getChildAt returns null, and setBackgroundColor on null crashes. Subtracting gridView.getFirstVisiblePosition() turns a position into the right child index.

The old cell may be scrolled out of view, so I keep it in a local and skip it when it is null. The tapped cell is on screen at click time, so I leave that call unguarded. I could use the view passed to onItemClick for the new cell, but I keep the same offset form for both cells so they read alike. The handlers in the sibling fragments share this pattern and need the same edit.

A test should scroll the grid past the first row, tap a font and check that exactly that cell is highlighted. It should also tap a font while the old selection is off screen and check that nothing crashes. Recycled views may carry a stale DeepSkyBlue back onto the screen, which probably depends on the adapter and still needs a look.